Following or unfollowing a room works from one code path but not from the other. The path that goes through setRoomAdmin sends the room id to the room-admin endpoint as a user id (touid), so the request is wrong. Both paths should follow (opt 1) or unfollow (opt 2) the room the same way.

Right now ApiUrls has two near-duplicate calls. roomFollow posts to live/room_follow with uid, room_id and opt, and LiveRoomManager.updateRoomAdmin uses it. roomAdmin posts to live/room_admin with uid, touid and opt. setRoomAdmin probably calls roomAdmin, and its callers pass a room id. That id then lands in touid on the admin endpoint, so those callers never actually follow the room. I could repoint every setRoomAdmin caller to roomFollow. Instead I keep the roomAdmin name, point it at live/room_follow with room_id, and document that opt 1 follows and opt 2 unfollows. That leaves existing callers untouched and gives one request builder.

roomFollow goes away. updateRoomAdmin now delegates to setRoomAdmin, which also removes its duplicate success parsing. I still need to check that setRoomAdmin parses the response the way updateRoomAdmin did, including the `true` flag it passed to ResponseParser.isSuccess. I also need to grep for other users of roomFollow, and for any caller that really meant the admin endpoint with a user id, because that endpoint is no longer reachable from here. A test should check that roomAdmin builds a live/room_follow request with uid, room_id and opt. It should also check that updateRoomAdmin and setRoomAdmin send identical requests for the same room and opt.